The channel/device picker popup misbehaves in three ways. While the organisation data is not ready, opening it can spin forever on the UI path, and even when the data arrives the device tree stays empty. A refresh that runs while that data is missing wipes the existing tree instead of leaving it alone. And after more than one channel pick, closing the popup does not reliably tell the live-play screen (message 21), or could tell it twice. The popup should wait only briefly, fill the tree when data exists, keep the tree on failed refreshes, and notify exactly once.

The org-data wait is the worst of the three. The loop's update step sets `i` back to 0 each pass, so the `i++` in the body never gets it to 10. The loop spins until `DataCenter.instance().getOrgBean()` is non-null. When it is, it returns, skipping the code that builds the tree, so the user sees an empty popup. I'll drop the reset so the bound of 10 applies. On success I'll assign `devices` from the org bean and break, so filling carries on as usual. If the data never appears, `devices` stays unset and the rest of the method has to cope with that, which I still need to check. In handler case 33, `_root.clearChildren()` runs before `orgBean.getDevices()`. A null org bean throws, the outer catch swallows it, and the tree is left emptied. Clearing only after the device list is in hand keeps the old tree when the refresh fails.

The dismiss path is subtler. When `Tag > 1`, the dismiss listener calls `hide()`. But `hide()` only acts when `popupWindow.isShowing()`, which is probably already false inside `onDismiss`. So for later picks message 21 likely never reaches `RealPlayActivity` when the popup closes any other way. I could make `hide()` skip its showing check, but that would also change how it dismisses. Instead I'll split who sends the message. The listener sends 21 itself when `Tag > 1`, with the same foreground and `sendMessageToRealPlay` checks. `hide()` sends it only when `Tag <= 1`. That way a `hide()` call, which also fires the listener, never sends it twice.

Tests should show that a missing org bean no longer hangs and that a late org bean fills the tree. A null org bean in case 33 should keep the prior children. For each Tag value, exactly one message 21 should go out per close, whether it comes from `hide()` or from an outside dismissal.